The login response bean always gives back null for the country, the token and the first-login-on-device flag. Callers therefore cannot learn the user's country, reuse the token, or tell whether a new device needs a verify code. These values should carry what the login response actually returned.

In LoginBean, getCountry, getToken and getFirst_login_on_the_device are static and return null. They are not tied to any instance, so no response data can ever reach them, even though the bean already holds user_token, user_id, region and code. I'll add instance fields for country and first_login_on_the_device and make the three getters non-static. getToken needs no new field, because it is the same value as user_token, so I'll return that and not duplicate it. The first-login flag is really 1 or 0 (1 means a verify code is needed), so I'll make it an int rather than a String.

Changing the getters from static to instance and the flag's return type from String to int breaks call sites. Any code calling LoginBean.getCountry() statically, or comparing the flag as a string, probably needs updating. A test should deserialize a login response and check that country, token (equal to user_token) and the 1/0 flag come through.